The activity lifecycle hooks in BaseActivity carry an unclear "immp" prefix (immpGetExtraParams, immpLoadViewLayout, immpSetListener, immpProcessLogic). This makes subclasses harder to read and out of step with findViewById. The hooks should have plain, descriptive names that every activity uses consistently.

BaseActivity.onCreate calls five abstract hooks in a fixed order. The order is extra params, then layout, then findViewById, then listeners, then process logic. Four of the five carry an "immp" prefix whose meaning is unclear, and findViewById has none. I want to drop the prefix so the hooks read as getExtraParams, loadViewLayout, setListener and processLogic. That matches findViewById. I'm renaming rather than adding aliases or default-implemented wrappers. Aliases would leave two names per hook and invite subclasses to override the wrong one.

Because the methods are abstract, every subclass must be renamed in the same pass or it won't compile. That covers ForgotPasswordActivity, LoginActivity, BindPhoneActivity and the others, plus probably more not yet checked. The call order and bodies stay identical. ForgotPasswordActivity still reads presetName in getExtraParams before findViewById applies it. One edge case needs checking: a subclass may already declare a method with a new name, such as a non-override setListener. The build and @Override annotations will catch mismatches. A test should pin that onCreate still invokes the hooks in the same order.